The app is moving from the old Android support libraries to AndroidX, but the program list binding class still extends and references the pre-AndroidX data binding and support types. These include the base binding class, the click callback listener, the nullability annotations, RecyclerView, CoordinatorLayout, NestedScrollView and the text binding adapter. Once the project builds against AndroidX, this class will no longer compile, and its view casts will not match the inflated layout. It needs to point at the AndroidX equivalents. Binding behaviour, click handling and view wiring must stay exactly as they are today.

Right now MultitenantProgramListBinding extends android.databinding.ViewDataBinding and implements the Listener interface nested in android.databinding.generated.callback.OnClickListener. It imports NonNull and Nullable from android.support.annotation. It declares programList as a v7 RecyclerView, programListLayout as a design-library CoordinatorLayout and scrollview as a v4 NestedScrollView. The constructor casts entries of the bindings array to those types and creates three click callbacks with ids 1, 2 and 3. The constructor and sIncludes also reference the old DataBindingComponent and IncludedLayouts types. In executeBindings, text goes through android.databinding.adapters.TextViewBindingAdapter under the 0x51, 0x45 and 0x61 dirty-flag masks.

The problem is the dependency switch. Once the build uses AndroidX artifacts, the android.support and android.databinding packages are probably no longer on the compile classpath, so every one of these references breaks. There is a runtime issue as well. If the layouts now declare androidx.recyclerview.widget.RecyclerView and the other AndroidX widgets, then casting bindings[14], bindings[0] and bindings[11] to the support types would fail even if the code somehow compiled. The field types and the casts have to match what the layout inflates.

The fix is a one-to-one package mapping: androidx.databinding for the base class, component, included layouts, adapters and callback; androidx.annotation for the annotations; androidx.recyclerview.widget for RecyclerView; androidx.coordinatorlayout.widget for CoordinatorLayout; androidx.core.widget for NestedScrollView. I keep the fully qualified style the class already uses rather than adding imports, so the file reads the same as before. I considered leaving the source alone and relying on Jetifier. That tool rewrites third-party binaries, not our own source, so it doesn't help here. Keeping the support libraries alongside AndroidX would also mean mixing two incompatible view hierarchies.

The edge cases are the classes whose packages changed shape, not just prefix. CoordinatorLayout leaves the design library entirely, and NestedScrollView lands in core rather than a widget-specific artifact. Getting either wrong either fails to compile against a missing class or compiles against a wrong one, so I check each mapping. The androidx.databinding.generated.callback.OnClickListener class is probably produced by the data binding compiler under the AndroidX package once the build is switched over, which still needs a look. Nothing else should move: the dirty-flag masks, the binding indices, the setTag(null) calls, the static margin helpers on MultitenantProgramListDataModel and the callback ids all stay as they are.

The same conversion applies to the sibling classes. MultitenantProgramListRowBinding needs the same base class, annotation and adapter swap. SubmissionContainerViewModel additionally moves its AppCompat views to androidx.appcompat.widget and its Guideline and ConstraintLayout to androidx.constraintlayout.widget. NavigationDrawerViewModel needs the base class, component and callback changes. The layout XML files, the Gradle dependencies and the project properties enabling AndroidX probably need matching updates, and any other code that references these fields by their old types needs a look.

A test should inflate the program list layout through this binding and assert three things. First, programList, programListLayout and scrollview are non-null and of the AndroidX types. Second, setting data with a program name, brand name and title updates the corresponding TextViews and the visibility of currentProgram and currentProgramTitle. Third, clicking each view with a callback routes through _internalCallbackOnClick with ids 1, 2 and 3 to the click handler. A plain build of the module confirms no support-library references remain.